In the balance screen test, the reset tap comes straight after the touch that puts the screen into HOLD. The screen never gets to process the hold first, so the ILV state check can fail or depend on timing. The test should behave like a person's separate taps, so it passes reliably.

Right now the test dispatches an ACTION_DOWN touch on the balance screen and asserts that TextViewBalanceHold reads "HOLD". It then clicks ImageButtonBalanceReset at once and waits with AppRun.runUntil for the device's ILV state to reach the all-reset value. The hold probably stops the screen's update timer through work posted to the main looper. That work has not run when the reset click arrives, so a pending timer tick could still send the old balance after the reset and spoil the expected ILV string.

The fix is to drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() between the HOLD assertion and the reset click. I'm choosing this over lengthening the runUntil wait, which would only hide the ordering problem. It also avoids changing the screen code, since a real user can't tap that quickly anyway. I'll add a short comment saying it mimics the gap between a person's taps. The test still pins down that reset drives ILV to the expected value.